When a contract language other than "Español" or "Quechua" is picked in the language spinner, the selected language code is not updated. It keeps the previous value, possibly null, while the terms checkbox is still enabled. Such languages should be recorded as Spanish, "es", the default that readers of the preference already assume.

In HfcPaso5Fragment's spinner listener, only the labels "Español" and "Quechua" assign idiomaSeleccionado. Any other label from the catalogue leaves the field as it was. If nothing was mapped before, that is null, and if Quechua was picked first it stays "qu". The checkbox chkTerminosCondiciones is enabled either way, so the flow can go on with a wrong or missing language. The fix is to add a final else that sets "es". That matches the default the preference's readers use, and it avoids rejecting a valid catalogue entry or leaving the checkbox disabled. The same gap exists in the sibling screens (renewal, portability, reposition, post-activation), so each gets the same fallback and its comment is brought up to date.

A test should select Quechua and then a language with no code, confirm the checkbox is enabled, and check that the saved language is "es" rather than the stale "qu".